A picture (pattern) password set up on the device is never accepted at the pattern login screen. Setting or checking the pattern in the settings screen appears to work, but the value written to login_pic in sys_local_user is not in the form the local pattern login (LoginLDBusiness.localLogin, LoginType 2) compares against, so drawing the same pattern at login always fails. Users who turn on a pattern password should be able to log in with it. What is stored for a pattern must match what that login expects, and the in-app check must agree with it.

Today savePattern writes a SHA-1 hex digest of the raw cell bytes into login_pic, and checkPattern recomputes that digest and compares it with the row. The two agree with each other, which is why the settings side looks fine. The pattern login path works differently: it takes the user's stored login_password and the pattern's text form (cells 0 to 8 as LockPatternView reports them, joined like "0125") and checks login_pic against that password encrypted twice with PasswordEncryptor, keyed by the pattern text. A SHA-1 digest can never equal that, so the cause is simply that the saved format and the checked format disagree.

I could change the login side to use SHA-1 instead, but the local login is the established contract and other code probably relies on it, so I make this class produce exactly what it expects. hash therefore needs the user id as well as the pattern: it turns the cells into text, reads login_password for that user from sys_local_user, and applies new PasswordEncryptor(pic).encrypt twice. Both savePattern and checkPattern pass the user id through, so they keep agreeing with each other and now also with the login. The helpers for turning cells into text and for reading the stored password become public, because PicLoginActivity's pattern listener has to build the same text and pass the same stored password into its login call; that screen is being reworked at the same time and should use these helpers rather than repeat them.

Edge cases: if there is no user row or a JSONException occurs, the stored password comes back as an empty string rather than null, so encryption still runs. Any exception from PasswordEncryptor is rethrown as IllegalStateException, the same as the old missing-algorithm case. toText appends each byte as a decimal number; cells are 0 to 8, so each one adds a single digit. Because login_pic now depends on login_password, a password change after the pattern is saved probably makes the stored value stale, and that path still needs a look.

A test should check that toText of {0,1,2,5} gives "0125", that after savePattern the login_pic column equals the pattern text applied twice as the key to the user's login_password, that checkPattern returns true for that pattern and false for a different one, and that a user with no row gives a consistent result instead of crashing.